Several screen tests each carry their own copy of the same helper, which finds the fragment the top activity is currently showing by taking the first visible fragment from its support fragment manager. HomeFragmentTest, RecordHubScreensTest, TheaterFragmentTest and FakeTheaterFragmentTest all repeat it, some as an instance method and some taking the driver as an argument. The lookup should live in one place that all screen tests share, so the tests stay consistent and any fix to the lookup applies to every test at once.

In HomeFragmentTest a private `shown()` walks `getSupportFragmentManager().getFragments()` of `driver.top()`, cast to `FragmentActivity`, and returns the first fragment whose `isVisible()` is true, or null. Each test needs its own `Fragment` and `FragmentActivity` imports for this. The same loop appears in the other screen tests. Every one of them already goes through `AppDriver` to reach the top activity, so the driver is the natural owner of "what is on screen." I'm moving the loop into `AppDriver` as a public `shown()`. It stays the first visible fragment, or null when none is visible. A static helper in one test class would also work, but the other tests would then reach into that class for something that has nothing to do with it.

In HomeFragmentTest, `showHome()`, the helper that checks a tapped page opened in FragmentAttachActivity, and the rank-list tab checks all call `driver.shown()` instead. The local helper and its two fragment imports go away. The behaviour has to stay exactly the same. That includes the unchecked cast of `top()`, which still throws if the top activity is not a `FragmentActivity`, and the null result callers may get. The other test classes need the same edit, including RecordHubScreensTest's `opened(driver)` helper. The existing assertions already pin the behaviour down, since they depend on the right fragment being returned after each tap and back. No new test is needed beyond keeping those passing.